Null checks on parameters in constructors and view-holder factories go through `wc.e_2.v`, a helper whose name says nothing about its purpose. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so that readers can see each call is a parameter null check.

In `ItemViewHolderFactory.createViewHolder`, the `ViewGroup parent` argument is first passed to `e_2.v(parent, "it")`. The method then builds a `TableRowViewHolder` from it, the image loader and the view holder config. The call seems to be a parameter null check, but the name `e_2.v` does not say so. Many holders and factories repeat the same pattern: `TipCalculator`, `ApiHolder`, `RouterHolder`, `QueryObservable` and the various `*ViewHolderFactory` classes. I would rather replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent.

In this file I swap the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the `"it"` label even though the parameter is called `parent`, so this is a pure rename and messages do not change. The effect should be the same, assuming `e_2.v` has the same contract, which I still need to check. The other files get the same edit. `ServiceNavigator` still takes an `e_2` parameter, so I only touch its null check there. A test should show that passing null still throws, with the same parameter name.